The draggable geofence circle view calls AndroidX helpers through short, meaningless method names (ContextCompat.f, ViewDragHelper.q, U, L, F). These names do not match the public AndroidX API, so the view is unreadable and probably won't compile against the real library. The calls should use the standard public API so dragging, touch interception and the radius label colour work as intended.

Right now the radius label's text colour is set with ContextCompat.f(context, R.color.ty_theme_color_m4). The drag helper is built with ViewDragHelper.q(this, callback). onInterceptTouchEvent returns viewDragHelper.U(ev), and onTouchEvent calls viewDragHelper.L(event) and returns viewDragHelper.F(x, y). Why these one-letter names exist is unclear, but they are not the documented AndroidX API, and nobody reading the code can tell what each call does. From the argument shapes and where each call sits, they map to getColor, create, shouldInterceptTouchEvent, processTouchEvent and isCapturedViewUnder. I'll rename them to exactly those. Keeping them behind local wrapper functions would only hide the problem.

Behaviour should stay the same. The callback still clamps drag positions, onTouchEvent still feeds every event to the helper, and it still returns true only while the captured view is under the touch point. The same short-name pattern shows up elsewhere in the project, for example ContextCompat.f in NoSupportTipDialog, so I'll search for other such calls and fix them in the same change.

A test should check that:
- the project builds against stock AndroidX;
- dragging the handle resizes the circle within the clamped range;
- a touch outside the captured view is not consumed;
- the radius label uses the m4 theme colour.